FilterDialog sizes and positions its window with bare numbers: -1, -1 for the layout and 80 for the gravity. A reader has to know that these mean MATCH_PARENT and BOTTOM. The call should say what it means, and the window should behave exactly as it does now.

In onCreate, FilterDialog calls getWindow().setLayout(-1, -1) and getWindow().setGravity(80). The comment above explains that gravity 80 is bottom, but only the comment carries that meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so I can swap in the named constants and keep the behaviour the same. I'm leaving setFinishOnTouchOutside(true) and the order relative to initView as they are. The existing comment still holds. I could trim its gravity note, but it is harmless.

Two new imports are needed: android.view.Gravity and android.view.ViewGroup. This matches the related cleanup in ImageGetDialog, which passes MATCH_PARENT and WRAP_CONTENT there. Other activities probably use raw window values too and are worth a look. The values are identical, so a test only needs to pin down that the window still has MATCH_PARENT width and height with bottom gravity. In practice that means checking the panel still opens at the bottom and closes on an outside touch.